AllPhotoView imports the preferences helper under the alias Config, so every preference read and write in the view goes through a name that matches no real type. Other files alias the same helper differently, such as PrefsProvider. The mismatch makes it hard to search for uses of the helper and hard to see where the column count, thumbnail size, filters and ratio setting come from. The helper should be referenced by its real name here, as it is being elsewhere. Behaviour, preference keys and defaults must not change.

Right now the file imports app.tasks.PrefsHelper as Config and calls Config.get(context) in several places. In the constructor it reads getShortPhoto for thumbSize and loadFilters for filterSet. It also reads the "column_photo" int with a default of 5 and the "ratio_photo" boolean with a default of true, both through the prefs field cast to SharedPreferences. The scale listener writes "column_photo" back when the new count falls in 3..9. All of these go through the alias, so anyone grepping for PrefsHelper misses this view entirely.

The fix is a plain rename. I drop the alias and call PrefsHelper.get directly at every site. I considered keeping an alias and just renaming it to something more descriptive. That would still leave the codebase with several names for one class, and the related files are moving to the bare name anyway: CollectionsView drops PrefsProvider and ViewBindingUtils, and SearchLoadCoroutine drops IndexedFunction. I should check that nothing else in this file or package already declares a PrefsHelper that would collide with the import. The ViewFinder and ViewUtils imports are already unaliased here, so they stay as they are.

The edge case is missing a call site. Any leftover Config reference would fail to compile once the alias is gone, so the compiler catches it. The keys and defaults must stay byte-for-byte identical, because a typo would silently reset users' column counts. A test should pin that a stored "column_photo" value is read back as the initial column count, that the default is 5 when nothing is stored, and that a pinch change within 3..9 persists. Beyond that, a successful build is the main check.